GameViewSub no longer compiles against the presenter and the free-flow response model it uses. It reads `is_free_flow`, `is_show_apply_btn` and the "stop-using dialog already shown" flag as method calls, but those members are probably now plain properties. The view needs to build again without any change in behaviour: the same traffic-card prompts, and the expiry dialog still shown only once.

In the `isFreeFlow` callback, `GameViewSub` picks which `showCbPromptDialog` variant to show. It checks `body.is_free_flow()`, `body.is_show_apply_btn()` and a non-empty `apply_url`, and branches on `uni_streaming == "1"`. `showStopUsingDlg` guards on `mPresenter.getDisplayedStopUsingDialog()` and then calls `setDisplayedStopUsingDialog(true)`. These members now appear to be declared as Kotlin properties, so the function-call and explicit getter/setter forms no longer resolve. My fix is to read `is_free_flow` and `is_show_apply_btn` as properties, and to read and assign `mPresenter.displayedStopUsingDialog` directly. I could add shim methods on the presenter to keep the old call style, but that leaves two ways to reach the same state. Other views are being moved in the opposite direction, to explicit getters such as `getOnSettingMenuListener()` and `isDataConnection()`. So I want each call site to match its callee's actual declaration, not one blanket style.

The logic must stay exactly the same. That covers the null check on `body`, the four `showCbPromptDialog` argument sets and their labels, and the early return that stops a second expiry dialog. Other callers of these presenter members and model fields probably need the same fix, and I should search the project for them. Beyond a clean build, a test should check two things. The free-flow branches should pick the same dialog parameters for each `uni_streaming` value. A second call to `showStopUsingDlg` should do nothing once the flag is set.